The controller view has a private boolean that records whether it was inflated from XML or built in code, but it is named as if it meant "next/prev buttons are hidden". It actually means the opposite: when it is true, next and prev are left as the layout defines them. This inverted name makes the button-binding logic and the constructor comment hard to read. It is also easy to misuse. I want the flag renamed so its name says which construction path it marks, with no change in behaviour.

Right now the XML constructor, the one that takes an AttributeSet, sets nextPrevHidden to true and rewFfwdVisible to true. The code-path constructor's doc says the flag stays false there. In bindViews, the flag gates every visibility call, though the click listeners are set regardless. When it is false, fast forward and rewind get their visibility from rewFfwdVisible, and next and prev are set to GONE. When it is true, none of those visibility calls run, so the inflated layout decides. The name therefore reads backwards: a true nextPrevHidden is exactly the case where the code does not hide next/prev. A reader following the "!nextPrevHidden" checks ends up with a double negative that means the opposite of what it says.

One fix would be to flip the flag's meaning so that true really means "hide next/prev". That does not fit, because the same flag also decides whether rewFfwdVisible is applied to rewind and fast forward at all. Its real meaning is "this instance came from XML, so leave the layout's visibilities alone". Naming it for that origin describes all four uses at once. So I rename it to fromXml and keep every assignment and condition exactly as it is. The XML constructor still sets it true, the code path still leaves it false, and the guards keep the same polarity. I also update the code-path constructor's doc comment, which mentions the flag by name.

The field is private, so other files probably do not refer to it, but I still check the rest of the project for the old name. A test should pin down that behaviour is unchanged. A view inflated from XML keeps whatever visibility its layout gives next, prev, rewind and fast forward. A view built in code hides next and prev and shows or hides rewind and fast forward according to useFastForward/rewFfwdVisible.